Sort option 3 in the product listing returns the newest products first, ordered by modification time. Shoppers choosing the discount sort expect the biggest discount (the most negative descuento) first. Sort 3 should rank products by discount, breaking ties by product id, so bargains surface at the top.

Right now the client test treats ordering 3, the last argument to all, as "newest": it sorts the expected list by getFechaHoraModificacion reversed, then by getIdProducto, and compares ids with the server's response. The loop just before already checks that descuento is the rounded percent change from precioAnterior to precio, and 0 when either price is null or precioAnterior is not positive. A real discount is therefore negative. Ordering by descuento ascending puts the largest discount first, and products with no discount (0) or a price increase come after. That is the order sort 3 should give instead of by date.

The test's expectation becomes descuento ascending, then idProducto, so equal discounts have a fixed order. I keep one short comment on the sign convention, because "largest first" turning into an ascending sort is easy to misread. The server's ordering for code 3 still has to be changed to match, and any UI label that calls option 3 "newest" probably needs a look too.